Each activity overriding the base-class response callback onPostHandle names its six parameters differently, for example wrapMsg/json/IsBackOK/methodId/seq or requestCode/response/success/dataType/custom1/custom2. This hides what each argument means and invites misuse. The overrides should use consistent, meaningful parameter names.

In VenuesSportActivity, onPostHandle takes wrapMsg, json, IsBackOK, methodId and seq, passes them to super, and on success switches on wrapMsg, casting json to VenuesSportList for case 20024. The names are misleading. Other activities reuse the same slots under different names: the fourth is called dataType, pageNum, count or findState depending on the file. Those names probably carry no meaning beyond history. Readers have to go back to BaseActivity to learn that the first argument is the request code, the second is the parsed payload, and the last is the error info that some callers toast.

I'm renaming only, with no change in behaviour. The signature types stay the same, so the override still binds. Here the parameters become requestCode, data, succ, statusCode, response and errorInfo. The super call and the json cast change to match. Other activities get statusCode and response for the fourth and fifth parameters. Any body code that still uses an old name will fail to compile, except where an old name such as response is reused for another slot, so that catches most missed references. No test should see any change in behaviour. Compiling is the real check, and so is confirming that case 20024 still reads the same argument as before.